The message tests and the response parsers depend on unclear helper names, `com.c.a.r.a` for parsing and `com.c.a.v` as the message type, where protostuff's own API would do. Anyone reading a test or a `parseBody` has to guess what these do and whether they behave like standard protobuf merging. The code should state its intent plainly: a message is serialised and parsed through protostuff's public utilities with its own schema. The round-trip behaviour the tests already check must not change.

Today this wire test's `bytes` helper takes a `com.c.a.v` and passes it as both message and schema to `ProtobufIOUtil.toByteArray`. For that to compile, the type must already act as a protostuff `Schema` of itself. Parsing goes through `com.c.a.r.a(bytes, msg, msg)`. Its argument order matches `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`, so it is probably a thin wrapper around that. The name tells a reader nothing, and it ties the tests to a type whose role is unclear.

I replace the parse calls with `ProtobufIOUtil.mergeFrom` directly. I make `bytes` generic over `T extends Schema<T>`, which says what the helper needs: a message that is its own schema. I could keep `com.c.a.v` and only swap the parse calls, but the generic bound puts the requirement in protostuff's own terms and drops the last dependency on the unclear type. The same pattern is needed in `ServerFacadePlayTest` (`bytes`, `msg`, `reply`, `assertSent`) and `AccountAndShopCallsTest`. The response classes' `parseBody` methods also need the switch, each with an import of `ProtobufIOUtil`. Other callers of `com.c.a.r` still need a look. In `reply`, the generic parameter also has to fit whatever `start.server.reply` accepts.

The existing tests should pin down that nothing changed. The `IntListPayload` round trip still yields identical bytes. `PositionInfo` with a nested equipment message parses the same way, both directly and via `external`. Empty input still leaves `RewardList` items empty, a total of 0, and a position uid of 0. If any of these fail, the old helper was doing more than a plain merge.